The SphericalZone screen opens the "adView" shared preferences with a bare 0 as the mode argument at every site. That covers reading the switch before showing the banner, writing the next allowed time and date after an ad, seeding defaults on first run, and turning the switch back on. A reader has to know that 0 means private mode. Related screens such as Barrel are being brought to the named Android constant in the same pass. SphericalZone should say what it means in the same way, with the stored data and ad timing behaving exactly as before.

Today SphericalZone calls getSharedPreferences("adView", 0) in several places. One is inside the delayed run() that checks whether switch equals "ON". Another is where the editor stores time and date as Double strings after an ad. The rest are in the restart logic, which reads time, date and switch, seeds "1", "1" and "ON" when all three are empty, and flips switch back to "ON" when the date has passed or the time is reached. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It just hides intent, and the Barrel screen already had to explain it with a "0 - for private mode" comment.

I'll replace each literal with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited and needs no import. The other option would be to read the preferences once into a field or local and reuse it, as Barrel does with its pref and data variables. That is a bigger restructuring and mixes a readability fix with a change in how the code is shaped. Swapping the constant keeps the edit mechanical and easy to review, and it matches what the sibling files are getting: Barrel moves to MODE_PRIVATE and InputType.TYPE_NULL, and Bowl moves to PREF_IS_INC instead of the raw "system_of_unit" key. The file name "adView" and the keys time, date and switch stay untouched, so existing installs keep their stored state.

There are no edge cases in behaviour, because the mode value is identical. I should grep the file for any remaining getSharedPreferences call still passing 0. I should probably also check the other calculator activities for the same pattern. A test only needs to confirm that the first launch seeds "ON" and that the stored time and date round-trip through UpdateTask's parsing unchanged.